The StartExample test, which starts the test server and sets up MainActivity under Robolectric, can abort the whole JVM. This happens when the app's worker threads are the first to touch native graphics. The test run should finish reliably instead of dying partway through.

Right now StartExample.start calls TestServer.start and then builds MainActivity with Robolectric without touching Bitmap first. Any first use of native graphics can therefore happen on one of the app's background worker threads, for example while decoding or drawing images. When native graphics starts up for the first time on such a thread, the JVM can abort outright rather than fail a single test. PhotoCropActivityTest, which runs in GraphicsMode NATIVE, runs into the same problem. There I warm up native graphics in setUp on the test's own thread.

I'll do the same here at the very top of start(), before the server starts. I create a 1×1 ARGB_8888 bitmap and copy its pixels into a four-byte ByteBuffer, so the native pixel path actually runs and is not just a lazy allocation. A comment records why it is there. This is cheaper than trying to force the app's workers to run on the main looper. It only needs the java.nio.ByteBuffer import. The test itself is the check: it has to run to the end without the JVM aborting.